Several methods in MessageDatabase still have placeholder local names that say nothing about what they hold. There are LongRef holders called long1 and long2, a cursor-backed message list called c1, and a caught exception called e1 when nothing else in that scope uses e. Readers of the delivery-report and MMS-state paths have to trace each lambda to learn which conversation ends up being notified. I want these locals renamed to describe their role, matching the clean-up going on in other classes. Behaviour must stay exactly the same.

In setConvoState and updateCountAndState, a LongRef is created outside the inTransaction lambda. The lambda fills it in with a conversation id, and after the transaction the code passes it to notifyConvo. In setConvoState the value is c.getConvoId() from the delivery-info cursor. In updateCountAndState it is the local start, which is computed inside the transaction and also fed to updateConvoMessages when verbatim is non-null. The holders are named long1 and long2, which only describe their type. In both methods they do the same job: they carry out the id of the conversation to notify. So I'm giving both the same name, notifiedConvo. Each one is local to its own method, so the shared name can't clash. I keep the LongRef mechanism as it is. The lambda can't assign to an outer local, and changing how values leave the transaction is beyond a rename.

In the cleanup loop that counts old messages, the result of readMessagesOfType is named c1. That reads like a second cursor next to c, but it is a MessageList whose size is added to count. I'll call it messages. That name doesn't clash with anything in that block. Elsewhere in the file a different scope already has a messages variable whose cursor is closed in a finally. In that finally block the ignored exception is named e1, and since there's no other e in that scope, plain e is fine and matches the neighbouring catch blocks.

I need to check each new name against the enclosing scope and any lambda captures. In Java, a lambda parameter or local that shadows an enclosing local won't compile. So notifiedConvo must not already exist inside either transaction body, and messages and e must be free where I introduce them. The compiler will catch any collision, but I'll still read the surrounding blocks so I don't end up with confusing near-duplicates.

No logic changes. The condition `!p.isEnabled() || deleteFrom >= from`, the `count <= 1000` loop bound, the null check on the message list, and the order of deleteSmsQueueItem before notifyConvo all stay as they are. A test only needs to confirm that behaviour hasn't moved. setConvoState should still notify the conversation id from the matching delivery row, and it should still delete the queue item even when no row is found. updateCountAndState should notify the start value computed in the transaction whether or not verbatim is null.